After unbinding a bank card on the receive-payment screen, the card list should always reload from the server once the unbind ends, whether it worked or failed. Today the reload rides on the loading dialog closing and a remembered flag, so it can misfire.

Right now the activity sets an `unbinding` flag in `onJbSelect` and overrides `dismissLoading` to reload via `persenter.getCardlist()` when the flag is set. That ties the refresh to the dialog rather than to the unbind result. Any `dismissLoading` call that happens while the flag is set will trigger the reload, whoever makes it, and the flag lives on activity state. I'd rather have the presenter, which knows which request finished, tell the view directly. So the activity gets a plain method that calls `getCardlist()`. The override and the flag go away.

In the presenter, the requestCode 1 success branch already calls `dismissLoading`. I'll call the new view method right after it. In `onAppFailures` I'll call it when `errorCode==1`. I still need to check that errorCode really identifies the unbind request there and is not a server code. The error toast for a non-empty message stays as it is. A test should check that exactly one list reload follows an unbind, on both success and failure. It should also check that no reload follows an ordinary dismissal of the dialog.